When a user types something that isn't a number as their own cash amount in the cash input dialog, such as a lone ".", tapping commit crashes the dialog. It should instead show the usual input error tip and keep the dialog open so the user can correct the amount.

Right now isValidAmount checks for empty text and toasts cash_input_empty. Otherwise it calls Double.valueOf on the raw string straight away. The input field probably still lets through text like "." that isn't a parsable double. In that case a NumberFormatException comes out of the commit click handler, and the javadoc even records that behaviour. What I want is for unparsable text to count as just another invalid amount. I'll wrap the parse in a try/catch for NumberFormatException, toast cash_input_error (the error string the later range and format checks appear to use too), and return false. The range bounds and the AlipayValidator.isMoneyFormat check stay as they are. I could pre-validate the text with the format check before parsing, but the exactly-1000 branch deliberately skips that check, so catching the parse failure keeps the existing rules intact. I also need to update the javadoc.

The test should open CashInputDialog, enter "." into et_cash, and click btn_commit. It should then assert that the latest toast is cash_input_error and that the dialog is still showing.